Several String parameters in the trade-entry base view are named with the "n" prefix that the code otherwise uses for integers, such as nNo and nType. Examples are the flag passed to ShowViewDialog, InitSellDialogView and createZdyView. The same mismatch shows up in related views and helpers. Reading nQzQrFlag.equals("TM_RZMR") or passing an "n…" value to putString makes the reader stop and check the type, and it invites someone to treat these values as numbers. The wanted outcome is that these String parameters and locals carry a string-style prefix, with no change in behaviour.

In V2JyWtBaseView2 the naming habit is clear. Integers get an "n" prefix, as in nNo, nType and nXsw in neighbouring classes. Members get "m", as in mHostType and mDbpbuySC. Yet createZdyView takes String nRzRqFlag, and InitSellDialogView and ShowViewDialog take String nQzQrFlag. Inside ShowViewDialog that flag is compared with literals like "TM_DBPMR", "TM_RZMR" and "TM_ZXRZMR". It is passed to InitBuyDialogView, InitXySearchBuyDialogView and InitSellDialogView. It also goes to ResetFuncId on the existing buy or sell search view when the dialog is already built. In InitSellDialogView it lands in a Bundle under "xyqzqrtype" through putString. Every one of these uses is string handling, so the prefix gives the wrong type.

The problem is purely one of readability. The prefix suggests an integer flag, but the value is a function-type token. A maintainer who trusts the name could reasonably try to compare it with == or switch on it as an int. I'm fixing the name, not the type. Turning these flags into integers would mean changing the Bundle contract under "xyqzqrtype" and the argument that ResetFuncId expects, and both are outside what I want to touch. I'm renaming to an "sz" prefix: szQzQrFlag and szRzRqFlag. I'll apply the same prefix to the other mis-prefixed strings I'm cleaning up, so the fix reads as one convention.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep working whatever I call these parameters. V2JyWtBaseViewGg overrides both ShowViewDialog and InitSellDialogView, so I'll rename its parameters too. Otherwise the subclass would keep the misleading name while the base is fixed. Its body passes the flag to InitBuyDialogView, InitSellDialogView and the same "xyqzqrtype" bundle entry, so the rename there is mechanical.

The same pattern appears elsewhere, and I'll fix those spots too. V3JyLJSZGhView has a listener callback with nZzmc and nzdId; those become szZzmc and szZdId, and the inline comment that names them has to follow. V2JySdxView's ReqCheckRiskFlag has nRetinfo and nMessageTitle. V2JwBgAndHgtWtView and V2JyAgUnityWtView have a local nBuyZxbdJw that holds the minimum-tick text and gets split on the dot. JyUISearchGgView's QueryOtherOutside has nSetCode. The genuine integers stay untouched: nType, nNo, nCheckRiskFlag, nLx and nXsw. Renaming them would be wrong.

For edge cases, the renames have to be complete within each method body. A parameter renamed in its signature but still referenced by its old name in the body won't compile. A shadowing field or local with the old name could silently change what a reference binds to, so I'll check each scope for that. ShowViewDialog has two separate uses outside the content setup, the ResetFuncId branch before the dialog is shown and the later ResetLscxInfo/ShowEditKeyBoard branch after it. Both must switch to the new name. I'm not changing any comparison, literal, bundle key or branch order, so the behaviour of each path stays as it is today.

A test for this should pin that behaviour down rather than the names. With mHostType 1 and mDbpbuySC 1, a buy request with "TM_DBPMR" should still build the buy search dialog. An unrecognised flag in that mode should still go to the XY search buy view. The sell view's bundle should still carry the exact flag string under "xyqzqrtype". Reopening the dialog should still forward the flag to ResetFuncId. A clean compile across the base class, its subclasses and the callers is the main check.